Copying a file from a content URI into local storage leaks file handles. The ParcelFileDescriptor opened for the source is closed only when the copy finishes successfully, so any exception in the middle leaves it open. In the fallback path that opens the source as a plain file, the extra FileInputStream is never closed. The helper that checks whether a content URI can be opened also never closes the descriptor it gets back. Every path, success or failure, should release what it opens, so repeated copies or checks do not run out of descriptors.

In the copy method, parcelFileDescriptor is declared inside the outer try. The inner finally closes the channels, the outer finally closes inStream and outStream, and the descriptor itself is closed only inside the inner try after the transfer loop. So an IOException during the copy skips that close entirely. There is a second leak. When getting the descriptor from the URI fails and the file exists, a FileInputStream is built only to pull its FD out. Then a second FileInputStream is wrapped around that fd and assigned to inStream, and the first stream is abandoned. If getFD throws, the failure is only logged and the code goes on with a null fd. Separately, the existence check for content URIs calls openFileDescriptor and drops the result.

I'll move the parcelFileDescriptor declaration above the outer try so the outer finally can see it. It gets closed there alongside the streams, swallowing IOException the same way the streams are. The early close after the loop goes, so the descriptor is not closed twice. In the fallback, I'll assign the fallback FileInputStream directly to inStream. A new stream is built from fd only when inStream is still null. The existing close then covers both paths. The fallback's catch now rethrows, so a bad getFD ends the copy instead of carrying on with a null descriptor.

Closing a stream that wraps the pfd's descriptor and then closing the pfd itself is probably harmless, because close on an already-closed descriptor is tolerated, and the catch absorbs any error anyway. In the existence check, the result can be null, so I guard before closing.

Tests should simulate a write failure mid-copy and check that the descriptor is closed. They should also check that the file-fallback path leaves no open stream, and that repeated existence checks don't leak descriptors.